The Lists feature has three gaps. A list's details screen offers no way to reach its comments, and the only route to the comments screen is to fire its navigation action by hand. While the app is online and idle, changes made on the server, such as a list newly shared with the user or a renamed list, do not arrive without a pull-down. After the app comes back online, the lists created offline must each reach the server exactly once. The details screen should show the members row, the overview, a comments row and card, and then the entries.

Today FolderDetailsBody builds the details list by hand inside a ChipRow. It adds a sections slot and a share section, then a "By owner · n trails · n scout routes" line, then the DetailsTabLambdas slot, then the entries or an empty item. It has no comments row. So openComments in ListsTest builds a DetailsNavigationAction with a NavigationHelper over the nav controller and invokes it directly, and no user can do that. The members are reached through a "Shared With" section that the tests scroll to with scrollDetailsTo before they click "Manage Share with".

I could add a comments slot to the hand-built list. I'd rather draw the body as the details list that ScreenLambda kind 4 already describes. That list has the members row, the Overview, the comments row ("View All") with its comments card, and the entries further down. The entry cards then come from FaqItemContent kind 3, which ItemContentLambda kind 3 delegates to. The members row's "See all" becomes StateAction kind 11, which toggles a membersShown flag. For that, StateAction has to implement RecentItemsActions. The "By Dana" line goes away with this, so every test that waits for it, or for "Engineer Pass" right after opening the details, needs a new anchor. "Overview" together with "Comments" fits, and so does "Comments" being gone once the edit screen has taken over.

The entries now sit below the fold, so the tests have to scroll to "Engineer Pass" and "Kenosha Pass Loop" before they check or use them. editNote scrolls first. After "OK" it waits only for the dialog to close, not for the new note to show on screen. The server check still pins down the edit, so I won't rely on whether the card renders the note. openAccess clicks the "Sam Scout" members row. When no member has accepted yet, the members section is a "No one is here yet. Share List" link, and the requests test clicks that instead. scrollDetailsTo is no longer used and goes.

For live sync, the loop and the sync operation collect SyncModule instances, and I suspect none is bound, which would explain why nothing is pulled. I'll register one DefaultSyncModule in declareUseCases. Its Syncer runs FolderSync.sync(), and its stored last-sync time is DefaultQuery's, so a reset starts over. A single module keeps the folder pull the only full sync and avoids pulling twice.

The tests pin down each item. theDetailsCommentsCardOpensTheComments has Sam comment on Favorites on the server. Dana's details should then show "Comments" and his text, and a tap on the card should open the comments screen with "Write a comment". openComments uses "View All", so the comments-row route is exercised too. theLiveSyncLoopBringsServerChangesIn first waits for "Shared with you (0)", so the initial state is settled. It creates a list and waits for it on the server so the loop is idle. Then Sam creates "Ouray passes" and shares it with Dana, and Favorites is renamed. The screen must show "Favorite runs" and "Shared with you (1)" with no pull-down.

backOnlineEachQueuedActionIsSentOnce goes offline and creates two lists, then comes back online. It waits for both on the server and for the offline queue to empty. It then idles the main looper a while longer so a late duplicate would still land. Finally it counts the POST /api/v2/lists/ lines in the backend log, which must be exactly 2. A shared danasLists helper signs Dana in and waits for "Favorites". favoritesDetails reuses it, which removes the repeated try/finally around the backend.